The MFA type selection screen no longer builds. The shared action-button include layout now names its buttons `positiveButton` and `negativeButton`, so the old binding references fail. The screen needs to compile again, and its Send Code and Cancel buttons must keep working as before.

In MFATypeSelectionFragment, the included action layout is reached through `binding.include`. The fragment sets the two button labels, wires the positive button to `sendCode(mobileOnFile)`, and wires the negative button to post `MFAStages.CLOSE` to `viewModel.navigationState`. Those references still use `positiveActionButton` and `negativeActionButton`. The generated binding for the include probably exposes `positiveButton` and `negativeButton` now, matching the wider move in the project from "primary/secondary" naming to "positive/negative". I am following that naming rather than renaming the layout IDs back, because other screens probably depend on the new names.

The fix is just to point at the renamed fields. The label strings, `two_factor_auth_send_code` and `popup_cancel`, and both click handlers stay exactly the same. Any other fragment that includes the same layout probably needs the same rename, so I still need to check for it. A UI test should confirm that Send Code sends to the number on file and that Cancel closes the flow.